Dart can't yet ask the Gecko-backed web view what colours the page shows along its edges. It needs this to tint the surrounding chrome (bars, overscroll areas) to match the page. Dart already knows its own insets, such as a status bar covering the top few logical pixels. The sampling therefore has to skip those insets, or the colour would come from whatever sits underneath them. Please add a channel method `sampleEdgeColor` that takes optional top/right/bottom/left insets in logical pixels. It should answer the four edge colours, and null when there is no display to read from.

The pixel tests already cover `RenderedEdgeColor.sampleEdgeColor` on a bare bitmap band, including the -1 result for a blank or transparent band. Nothing lets Dart ask a live view for its edge colours. Screenshots go through `capturePixels`, but that path produces whole frames. What I want is to read the display's own `TextureView` child of the GeckoView directly, through `RenderedEdgeColor.capture`. That avoids a full compositor capture for what is just four bands of colour.

On the view side, `sampleEdgeColor` walks the children for a `TextureView`. It scales the Dart insets by display density and hands off to the capture helper. If no texture view exists, it answers null at once. The channel delegate gets a `sampleEdgeColor` case that reads each inset as a Number. A missing inset defaults to 0, because Dart may send only `top`. The reply goes straight to `result::success`. I'm also reshaping the screenshot callback into `map` plus a consumer class so the error and success paths share one helper. That is incidental to this feature. The doc comment promises null when the texture view goes away or is resized mid-sample. I still need to check that the capture helper actually does that.

For the test, the view needs a real size so the texture view inside it has one too. So `create` must `measure` with EXACTLY specs before `layout`; calling `layout` alone probably leaves the child unmeasured. The test reaches into the GeckoView `DisplayTexture` behind the surface texture and paints its pixels, which gives it a known image.

The test paints the whole 200×100 display 0xFF336699, then paints the top five rows red. With `top` 0, the top edge should come back red and the other three edges blue. With `top` 5, the red band sits entirely inside the inset, so all four edges should be blue. The colours come back as longs in top, right, bottom, left order. That pins down two things: the inset really shifts the sampled band, and the result order is fixed.